Concurrent print requests can trample each other. Each request writes the shared print string and callback count, so overlapping jobs mix up data. Also, when the print JSON cannot be parsed, the caller's listener never hears about the failure and waits forever. Both should be fixed.

The print method starts a new worker thread per request. That thread writes `GlobalTransData.getInstance().vData.printStr`, calls `verifyPrint`, sets `CallBackCount`, and then parses the JSON. All of that is global state. Two calls close together can interleave, so one job's string or counter gets overwritten by the other. I want each job's whole run to be exclusive. Wrapping the thread body in `synchronized (PrinterBinder.class)` does that. It serialises jobs across every instance without changing how callers start them. I still need to check whether other code touches these globals outside that lock.

In the `JSONException` branch, the code today only prints the stack trace and calls `setPrintStepEnable(true)`, so the listener is never told. I'll add `printerListener.onError(PRINTER_ERROR_OTHER, ...)` with the localized "Other errors" text. A test should send malformed JSON and expect that error callback. It should also fire two requests at once and check that each job's data stays intact.